The not-enabled keyboard item adapter inflates its row through an unclear helper, u20_2.b, that it imports from the com.applovin.impl package. The adapter should inflate its layout with the standard Android framework. That removes a dependency on ad-SDK internals and makes the code readable.

Right now onCreateViewHolder in NotEnabledItemAdapter calls u20_2.b(parent, R.layout.item_keyboard_not_enabled, parent, false) to get the row view. It then looks up each child by id, moving missingId along so that the exception names the first view that is absent. The helper comes from com.applovin.impl and its name says nothing about what it does. Tying our adapters to an ad SDK's internal class is fragile, because those internals can change or go away. The last three arguments match LayoutInflater.inflate(resource, root, attachToRoot), so I'm replacing the call with LayoutInflater.from(parent.context).inflate(R.layout.item_keyboard_not_enabled, parent, false).

Passing false for attachToRoot stays as it is, because RecyclerView attaches the row itself. The missingId lookups and the binding construction do not change. I'll add the LayoutInflater import and drop the applovin one. The other adapters get the same fix. A test should inflate the holder and confirm that binding succeeds and the root is the expected card.